Several identifiers in the cart and grid code are misspelled: creatDirInputDialog, suppilerId, removeChileView, setDefalutSpace, initGirdView. They make the code harder to search and read. Rename each to its correct spelling everywhere it is used, keeping behaviour exactly the same.

In this file, creatDirInputDialog opens the direct-send cart's quantity dialog through createCartInputDialog. Its callback passes the typed value to cp.addProDSCart as the line's new total. isShowDirInputDialog calls it when the flag b is set, or when the quantity is not a number, is negative, or has more decimal places than bean.qtyDecimalPlace. The name is a typo of "create", and I rename it to createDirInputDialog. The body and the condition stay the same. The function is public and ProDSCartView imports and calls it, so I have to update that import and call site in the same step. Otherwise the build breaks. I should also search the project for any other callers.

I use a plain rename instead of keeping the old name as a deprecated alias. The same typo fix runs through related files: suppilerId in ProDSCartView, its long-click listener and the delete listener, removeChileView and setDefalutSpace on AiQinGridLayout, and initGirdView in MineFragment. None of these change behaviour. A compile plus the existing cart dialog behaviour is enough to confirm this. A test could check that isShowDirInputDialog still returns true and opens the dialog for a negative or over-precise quantity.